The bridge config entity ConfigSoftwareUpdate, like its sibling entities, is still annotated with teldeza's GenerateAdapter and Labeled. The project is moving its JSON mapping to Moshi. This class should be annotated so Moshi generates its adapter and keeps mapping lowercase keys like "updatestate" and "devicetypes" to its properties.

ConfigSoftwareUpdate asks for a generated adapter through teldeza's GenerateAdapter and renames each property through field-targeted Labeled annotations. The sibling bridge entities (ConfigBackup, ConfigSoftwareUpdate2, PortalState, WhiteListItem, HueBridge) and classes in the base and light packages are switching to com.squareup.moshi at the same time. If this class kept the old annotations, Moshi probably would not produce an adapter for it. HueBridge's "swupdate" field would then have nothing to parse into.

The replacement is one-for-one. JsonClass(generateAdapter = true) takes the place of GenerateAdapter, and Json(name = ...) takes the place of Labeled. Every key string stays the same, and so do the field use-site target, the defaults and the KDoc. I am not renaming properties or dropping the explicit names, because the wire keys are lowercase and the properties are camel case. One thing still needs a check: whether DeviceTypes gets a Moshi adapter too, since it is a nested type. A test should parse a sample swupdate object and confirm that each lowercase key fills its property. It should also confirm that an empty object leaves 0, false and null in place.